After sign-in, the site list shows a due line for every site, but only the first row's "Due in 24 hours" is checked. A site due weeks away must also read correctly, for example "Due in 40 days", and nothing guards that today.

The sign-in test settles the host and checks the site order in siteNames(). It then calls text(R.id.desc), which probably returns the first matching view, so only the top row's due text is covered. The longer-range wording, days instead of hours, could break without any test failing. That matters because the due line is what an engineer reads to decide which site to visit. I expect the seeded data gives the third site, "Riverside Office", a due date 40 days out, though I still need to confirm that in the fixture.

Rather than widen the helper, I reach straight into the row. I find R.id.listView on host.top(), take getChildAt(2), look up its R.id.desc and read the text as a TextView. That needs the TextView import. getChildAt indexes visible children, which is fine here because all four rows are laid out after settle(1200). The test should pin the exact string "Due in 40 days" alongside the existing first-row check.